The database helper's query method is misspelled as "querey". The typo spreads to every caller, makes the API awkward to find and read, and invites more mistakes. The method should be spelled "query" everywhere, and its behaviour and results should stay exactly as they are.

MySQLite exposes a raw-SQL method named querey(String) that returns a Cursor. Favorite calls it in three places: the existence check by id, the full list of favorites, and the single lookup by id and verse. Sure calls it in four places. The name is just a typo. I'm renaming it to query rather than keeping querey as a deprecated alias. An alias would leave the misspelling in the codebase and give two names for the same thing. A plain rename lets the compiler find every call site. Sure extends no Android class, and neither does MySQLite, so query(String) probably won't clash with any inherited signature. I should still check that MySQLite has no superclass with a query method of the same shape.

Every call site has to move in the same change, or the build breaks. Favorite and Sure are covered. Other callers elsewhere in the project still need a search for "querey". Nothing else changes: the SQL strings, the null and getCount guards, and the cursor handling all stay the same. No new tests are needed. If a test is added, it should run the existing Favorite lookups against a test database and check that their results match what they returned before the rename.